The ad strategy loader compares HTTP status codes against bare numbers, 400 and 200, and similar literals appear in the ad helpers. Readers have to know what each number means. The HTTP checks should state their meaning directly, with no change in behavior.

Right now AdStrategyLoader reads the response code and uses the input stream when the status is below 400, otherwise the error stream. When the parsed result reports code "200" and has a non-empty adsStrategy, it passes the literal 200 to callback.onSuccess. Both numbers are standard HTTP statuses, and HttpURLConnection already defines them as HTTP_BAD_REQUEST and HTTP_OK. The class already works with the connection, so using those constants costs nothing and the code explains itself. The string comparison "200".equals(result.code) stays as it is, because that is a payload field and not an int status.

The values are identical, so the stream selection and the success code are unchanged. The same cleanup applies elsewhere: the interaction type, orientation, autoplay policy and ad pattern literals in the CSJ and YLH helpers become named SDK and ActivityInfo constants. A test should check that a status of 400 or higher still reads the error stream and that onSuccess still receives 200.